The project-expenses observer on the dashboard project summary is a class called `j1_2`. That name says nothing about what it does, so wiring it into the summary holder is hard to read and maintain. It should carry a descriptive name that says it observes project expenses.

Right now `DashboardProjectSummaryHolder` subscribes to `vm.projectExpensesData` on the fragment's view lifecycle owner by passing `j1_2(this, 3)`. That class takes the holder as `b` and an int selector `a`, and it implements both a one-argument function and `Observer`. Its own comment calls it a shared lambda whose selector picks which body runs. The name hides its role. Anyone reading the observe calls can't tell what handles expenses without opening the class. I'm renaming it to `ProjectExpensesObserver` and updating the import and the call site. The constructor arguments stay the same: the holder and selector 3.

Because it is a shared lambda, other call sites may pass different selector values. I still need to look at those, since the new name may fit them poorly. The class's own file moves with the rename, and references at those other call sites have to change as well. A simple rename keeps the behavior identical, so I'm choosing that over splitting the class by selector. A test should pin down that an emission on `projectExpensesData` still reaches the holder through the selector-3 branch.